The JSON adapters call the reader and writer through opaque single-letter methods: `I` to match the next field name against the known list, and `M` to emit a field name. Anyone reading or debugging these adapters cannot tell what the calls do. The adapters should use the descriptive reader and writer method names, with no change to how any payload is read or written.

In this adapter, `fromJson` loops on `reader.I(FIELD_NAMES)`. Results 0, 1 and 2 fill category, details and summary in order, and any other result returns at once. `toJson` calls `writer.M(...)` before writing each of the three values. Judging from that usage, `I` selects a name from the field list and `M` writes a field name. The problem is readability only, so the fix is to call `selectName` and `name` instead. I prefer this to adding comments at each call site, because the comments would need repeating in every adapter, while the names explain themselves. I also leave the `b_2`/`a_2`/`g_2`/`m_2` types and the `adjustValue` arguments alone. They are separate concerns, and the keys have to stay byte-identical so reading and writing still agree on them.

The rename touches many adapters in the same way, including single-field ones like the token, key and description adapters, and one that loops with `while (... == 0)`. So the reader and writer types probably need to expose these names, or forward to them, for every call site to compile. That needs a look before I start. Behaviour must not change: the same field order, nulls still written, and unknown indices still breaking the loop. A test should round-trip a GroupedState through `toJson` and `fromJson` and check that all three fields survive, and that missing fields stay null.